In the MyCollection list, a row's avatar image disappears for good once that row has shown an item with no thumbnail URL. When the row is recycled for an item that does have a thumbnail, the image stays hidden. Every item with a thumbnail should show its image, however the list has been scrolled.

The view binder sets the CircleImageView to GONE when the bound value `o` is null. In the non-null branch it sets the placeholder `touxiang_1`, starts an `ImageLoader` via `DisplayImage`, and returns true, but it never restores visibility. Row views are recycled, so a view hidden for one item stays hidden when reused for an item with a URL. The existing comment even says so.

The fix is to set the view to VISIBLE at the start of the non-null branch, before the placeholder and load. Each binding then sets visibility explicitly in both branches, which is the usual rule for recycled views. Forcing VISIBLE on every non-null bind costs almost nothing. The comment in the null branch needs updating to describe the new behaviour. A test should scroll, or rebind one row, through a null item and then a non-null item, and check that the image view is visible with the placeholder or the loaded image.